The toast helpers in ToastUtils go by several overlapping names (show, showMessage, showToast), and nothing tells a caller which one gives a plain short toast and which takes a duration. The helpers should follow one clear naming scheme, and every screen, including registration, should keep showing the same messages as before.

In RegisterTask, a run_number of "12" shows com_user_registered and a run_number of "13" shows phone_or_vcode_false. Both go through ToastUtils.showToast(activity.activityInstance, text) before RegisterUserExistsTask or RegisterWrongCodeTask is posted with runOnUiThread. The "1" path only posts RegisterSuccessTask. I am settling the names so that showToast means the variant that takes a context, a message and a duration, which is what the old show was. The two-argument short toast, which covers both showMessage and the old two-argument showToast, gets one dedicated name. I could keep the old names as aliases, but then the ambiguity stays, so I am moving callers over instead.

Here that means both calls switch to the short-toast helper with the same arguments and resource strings. Behaviour should not change. Leaving the old two-argument showToast call would probably either fail to compile or resolve to the wrong overload once the name is reassigned. Every other caller needs the same treatment: the attention callbacks, the voice recorder, the service handlers and SelectServiceActivity. I still need to check that no old-name calls remain anywhere. A test should confirm that responses "12" and "13" still show their messages and then run their follow-up task, and that "1" still reaches the success task.